The point and crosshairs readouts decide whether to show an X, Y or Z coordinate by comparing it with a hard-wired -32768.0, and they pass that same number to the formatter as its missing-value marker. When a data set uses a different missing-value code, placeholder coordinates are printed as if they were real numbers. A genuine value of -32768 is hidden. The readouts should follow the missing-value code the graph is actually using. While in that file, the applet's fixed 800 by 400 sizing in init could be written more plainly.

When the applet draws the message for a selected point, it walks pointxy and adds an "X: ", "Y: " or "Z: " line only if the coordinate is not -32768.0 and the matching xRelevant, yRelevant or zRelevant flag is set. The text comes from m_misc.ConvertToGeneral, which takes the value, the axis type, a missing-value argument and 6, and that argument is also the literal -32768.0. The crosshairs branch further down repeats the same pattern for X and Y. So the idea of "missing" is baked into these readouts as a number, not taken from the graph's state.

That is the cause of the wrong output. m_p carries missingValueCode, which is probably the value the rest of the plotting code already treats as missing. When it is not -32768, the readout and the data disagree. A placeholder coordinate passes the != test and is formatted as an ordinary number, while a real -32768 is silently dropped. The fix is to compare against m_p.missingValueCode and to hand that same field to ConvertToGeneral in every branch. Then the skip test and the formatter agree with each other and with the data.

I could instead pull -32768.0 into a named constant in this class. That removes the repetition but keeps the same wrong behaviour whenever the code differs. A constant only helps if the value is truly fixed, and the existence of missingValueCode on m_p suggests it is not. I still need to check where that field is set and that nothing else in this file keeps its own -32768 copy for the same purpose. Any remaining crosshairs Z branch and other message paths should get the same treatment, so the readouts stay consistent.

The comparisons stay exact double equality, as before. That is right for a sentinel that is stored and read back unchanged, but it does assume missingValueCode is assigned before the first paint. The relevance flags keep their role: an axis not flagged relevant is still left out whatever its value. I will update the comment above the check so it describes the missing-value code rather than the number.

The sizing cleanup is separate and small. init builds a Dimension, sets its width to 800 and its height to 400, and passes it to setSize. Calling setSize(800, 400) directly gives the same size without a throwaway object. After that, nothing else in the file should use java.awt.Dimension, so its import can go; the compiler will confirm this. The comment about the graph area of m_appwidth by m_appheight and the controls starting at m_appwidth + 5 still holds unchanged.

For a test, I would set missingValueCode to something other than -32768 and give a point one coordinate equal to it and another equal to -32768. The readout should omit the first and print the second through ConvertToGeneral. With the code at -32768, the output should match today's. The crosshairs message needs the same check, including irrelevant axes still being skipped. The applet should still come up at 800 by 400.